For POST and PUT requests, params never reach the query string. They are sent form-encoded in the body instead, or dropped entirely when the request carries its own post data. Params should always go into the query string, whatever the method, so the server receives them consistently.

Right now, getRequestUrl returns the bare requestUrl for POST_METHOD and PUT_METHOD even when paramMap has entries. For those methods, getPostData falls back to getEncodedParams when postData is null. So params end up in the body only when there is no explicit body. If a caller sets postData and also adds params, the params appear nowhere. GET and DELETE already build a query string, so the method type is what makes params behave differently. I want one rule: params go into the query string whenever paramMap is non-empty, and the body is exactly what setPostData gave. I'll drop the method check from getRequestUrl and have getPostData return postData unchanged. I'll also update the class comment to match.

One consequence is that a POST or PUT with params but no post data now has a null body. I still need to check how APICall handles a null post data, and whether any caller relied on the form-encoded body. getEncodedParams is probably still used to build the query string. Tests should check three things: a POST with params yields a URL carrying the query string and null post data; a PUT with both post data and params keeps both; and a GET is unchanged.